Reading cached account data from disk can leak open file handles. When a cache file exists but is empty or corrupt, building the object stream fails before anything holds a reference to the underlying file stream, so that stream never gets closed. Repeated reads of a bad cache file then leak descriptors. Both read paths in AccountCache should always release the file, whether or not parsing succeeds.

Two methods in AccountCache read serialized data: the general file-object reader and the account-history reader that works on getAccountHistoryFile2(). Both wrap a new FileInputStream inline inside the ObjectInputStream constructor and close only the ObjectInputStream in finally through ObjectUtils.closeQuietly. The ObjectInputStream constructor reads the stream header at once. If that fails, fileObjectComponent stays null and the anonymous FileInputStream is never closed. The comment in the first method names this case itself: an empty file raises EOFException in that constructor. The finally block then closes null, and the file handle stays open until garbage collection, if it is collected at all.

My fix is to hold the FileInputStream in its own local, initialized to null, build the ObjectInputStream from that local, and close both quietly in finally, outer stream first. Closing the file stream a second time after the ObjectInputStream has already closed it should be harmless, because closing a FileInputStream twice does nothing, and closeQuietly probably accepts null and swallows exceptions. I am not using try-with-resources, because the existing catch blocks log at debug and warn level and return null. Keeping the current structure leaves that behavior as it is. A test should call both readers on an empty file and on a garbage file, check that each returns null, and check that the stream was closed. One way is to verify that the file can be deleted or that the open handles do not grow across repeated calls.